The maintenance screens describe the same thing, a maintenance item together with its due state, using several unrelated types. The calendar and dialog code uses one rule type and a due-status enum. The item card and the save action use a separate item and wrapper pair. The maintenance page uses yet another holder around the database entity. The result is that code cannot be shared between screens, and each type has its own field names for the interval, the status and the note. I want every screen to work from one item-with-state type backed by the stored database entity, with one status enum, while behaving as it does today.

Today this file imports `model.DueStatus`, `model.MaintenanceRule` and `status.MaintenanceItemState`. In the item dialog it reads `item.rule.intervalKm` and `rule.intervalDays` to build the km and day progress ratios. It seeds the last-service input once from `formatForInput(rule.lastService)`. In the summary part it filters the visible items by `rule.vehicleId` against the selected vehicle. Then it counts entries whose `dueStatus` is `DueStatus.Overdue` or `DueStatus.DueSoon`, and it throws on count overflow. The card and the save action wrap one item class and the maintenance page another, so the page's states cannot be passed to the card or the save action.

The other screens are moving to a single `model.MaintenanceItemState`. It holds an `app.data.dao.MaintenanceItemEntity` in `item`, a `ServiceStatus` in `status`, plus `remainingKm`, `remainingDays`, `dueMileage` and `dueAt`. This file has to follow, or it will keep a parallel rule type alive. I considered keeping `MaintenanceRule` and converting to it at the boundary. That would keep two sets of field names and a mapping that must be kept in step by hand. Reading the entity directly is simpler, and it matches what the maintenance page already does. So `item.rule` becomes `item.item`, the local `rule` becomes a `MaintenanceItemEntity`, and `dueStatus == DueStatus.X` becomes `status == ServiceStatus.X`.

The awkward field is the last-service value. The entity has no `lastService`. The card, once switched, treats `lastPartNumber` as the item's free-text description. I point the last-service input's seed at `rule.lastPartNumber` because it is the text field the entity offers. I still need to confirm it carries what this dialog expects to prefill, because the input is remembered and only seeded once. The interval names `intervalKm` and `intervalDays` match on the entity, so the ratio code itself stays as it is. The guard for an interval of zero or less still yields 1.0 without dividing, and the clamp to 0..1 is unchanged. The vehicle filter still compares `vehicleId`, which the entity probably exposes under that name. That needs a check.

Beyond this file, the card, the save action and the maintenance page lambda switch their fields and constructors to the new state type. Whatever builds these states, likely a view model or repository, has to produce `MaintenanceItemState` with a `ServiceStatus`. The old `DueStatus`, `MaintenanceRule`, `VehicleItem` and holder types then need a look to see whether anything still uses them before they go.

A test should check the following. With one item per status, only `ServiceStatus.Overdue` entries count toward the overdue total and only `DueSoon` entries count toward the due-soon total. Filtering by vehicle keeps only entries whose entity `vehicleId` matches. `remainingKm` 2500 over `intervalKm` 10000 gives 0.25. `remainingDays` 45 over `intervalDays` 180 also gives 0.25. A zero interval gives 1.0. The last-service input is prefilled from the entity's `lastPartNumber` formatted for input, and it is not reseeded when the entity later changes.